The projects list test covers paging to "没有更多了" but never checks filtering by industry. A regression where choosing an industry in the sort popup fails to reload the list would slip through. The test should pick an industry and confirm the list actually changes to the matching projects.

Today the projects test loads the list, pages until the footer reads "没有更多了", and asserts that "本地1" is present. Nothing touches the sort control, so the industry-filter flow goes unexercised. I want to extend the same test instead of writing a new one, because the list and fragment are already set up there. I'll click ll_sort on TabProjectFragment.tabProjectView, get the GridView projectGrid from the popup through the existing window helper, and wait until it has more than five children before clicking.

I'll select the item at position 5 with performItemClick. That item and the expected results depend on the fake data. The filtered list should contain "学而思考" and no longer contain "本地11". Checking both is what matters: the filtered entry has to appear and a paged-in local entry has to disappear, which shows the list was replaced and not just appended to. The test needs the GridView import.